ClockRequest describes the ID it is given as a conversation ID, and it stores the ConnectionsController in a field called conversationHandler. The key it passes to setLastUpdateTime is really a brand ID, because the clock diff belongs to a brand's connection. The misleading names invite callers to pass the wrong ID. The fields, constructor parameters, comments and Javadoc should describe brands and the connections controller accurately. Behaviour stays the same.

Today ClockRequest keeps a `conversationId` string and a `ConnectionsController` named `conversationHandler`. When a GetClockResponse arrives, it computes `System.currentTimeMillis() - response.clock.currentTime`, logs it, and calls `conversationHandler.setLastUpdateTime(conversationId, clockDiff)`. After that it passes the same diff to `TimeUtils.updateClockDiff`. The controller is a connections controller, and the value is keyed per connection, which is probably per brand. So the names and the Javadoc ("the conversation the clock diff is stored for") misdescribe what actually happens. Anyone reading the constructor `ClockRequest(ConnectionsController, String requestId, String conversationId)` could reasonably pass a conversation ID and silently store the diff under the wrong key.

I am renaming the field and the constructor parameter to `brandId`, and the controller field to `connectionsController`. I am also rewording the Javadoc and the inline comments to talk about the brand's connection. This is a rename only. The arguments, the call order (the per-brand update still runs before the TimeUtils update) and the logging all stay the same, so no behaviour changes. Parameter names are not part of the Java call signature, so existing callers still compile. I still need to check each call site, though, to confirm they actually pass a brand ID. If any site passes a conversation ID, that is a real bug to fix separately. There is nothing new to test. Existing tests should pass unchanged, but a test asserting that `setLastUpdateTime` receives the brand ID given to the constructor would be worth having.